When an order is placed through checkout, its remaining payment time ("downtime") does not seem to count down the way the existing orders in the order list do. A freshly placed, unpaid order should report a payment countdown that shrinks as time passes, so users see an accurate deadline.

The current order-list test checks only an existing order. It reads a `downtime` value above 3600 seconds and confirms that the row's `tv_time` shows it as `hms(s)`, or one second less to allow for the first tick. Nothing covers an order created during the test. My guess is that the path behind "cart/addOrder" sets `downtime` once as a fixed figure and never ties it to the creation moment. If so, re-reading the order returns the same number every time. I still need to check where `addOrder` builds the order and how `Orders.order(id)` gets its `downtime` before I say that for sure.

The fix I want is to derive `downtime` from the order's creation time and the current time whenever the order is read, rather than storing a value that ages badly. That keeps a single source of truth. It also means clients never have to schedule updates. Edge cases are the value crossing zero, which must not go negative, and reads made within the same second, where the value can legitimately stay unchanged. That is why the test should not require a drop right away. It places a real order using `rider_type` 3 and `pay_type` 1 with one goods entry, takes the `orderid`, records the first `downtime`, and then uses `TestApp.idleUntil` to wait until a later read is strictly smaller.